The change-account screen still reads the old account fields (`id` and `userName`), but the account model now uses `userId` for the server user id and `account` for the login name. The screen has to work with that model again: mark the current account correctly, log in with the stored login name, record the login, and load that user's saved settings.

In `ChangeAccount`, several places use the old fields. The "current account" check compares `account.id` with `AppStatus.appIndex`. The re-login passes `currentAccount.userName` to `setLoginParams`. Saving the login passes `userName` to `insertLogin`, and loading settings calls `queryAttributes(currentAccount.id)`. The account model now has `account`, `password` and `userId`, so these references have to move. `UserDao` builds accounts from the `user`, `pass` and `uid` columns, which suggests the new names. Meaning matters here, not just compiling. `AppStatus.appIndex` is the server user id: `LoginTask` parses it from `defaultSettings.id`, and `Login` passes it to `insertAttributes` and `insertLogin`. So both the current-account check and the settings lookup must key on `userId`. A leftover row id, if one exists at all, would be wrong even where it happens to compile. Both the re-login and the login record should use the login name in `account`.

Elsewhere, `Login` now uses `insertLogin`, `queryAccount` and `happy.model` types. Other callers of the old account field names probably need the same rename, and I still need to look for them. A test should check four things. An entry whose `userId` equals `appIndex` disables the current-account option. The login params carry `account`. `insertLogin` receives `account`. `queryAttributes` is called with `userId`.